Replacing the video list in the pager adapter misbehaves. If the list passed in is the same list the adapter already holds, the pager ends up empty. When the data does change, the pages already on screen keep showing the old videos. An adapter built without a context crashes when it creates a page. Refreshing the data should reliably show exactly the new videos.

The update method clears `dataList` and then adds every element of `items`. The existing comment says a list given to the constructor is stored rather than copied. So a caller who mutates that list and hands it back is passing `dataList` itself. `clear()` then empties both, and `addAll` adds nothing. I will snapshot `items` into a new `ArrayList` before clearing. That keeps the current shared-list behaviour and avoids making the constructor copy, which would quietly change what callers see.

Even with correct data, `notifyDataSetChanged()` does not rebuild pages that are already instantiated. The default `getItemPosition` tells the `ViewPager` that every page is unchanged. Since the wrapped virtual positions make page tracking awkward anyway, I will override `getItemPosition` to return `POSITION_NONE`. That forces every page to be recreated on each refresh, which is acceptable for a handful of items.

`instantiateItem` inflates using `context`, which may be null depending on the constructor used. I will fall back to the container's context.

Tests should cover three things. Refreshing with the adapter's own list must keep its contents. Visible pages must rebind to the new data. A context-less adapter must inflate pages without crashing.